On the family group QR code screen, every time the screen comes back to the foreground another download listener is registered. Saving the QR code can then run completion handling, such as the "saved" toast, more than once. Listeners also stay registered after the screen is closed. Separately, tapping save before the group's QR code address has loaded crashes the screen. Saving should notify once, clean up on exit, and not crash.

Right now onResume builds a new MySchedulerListener tagged "family_group_qrcode" on every call, hands it to Aria.download(this).addSchedulerListener, and wires it to this as the progress listener. Each resume therefore stacks another listener. Depending on how Aria stores them, one download can probably fire downloadComplete several times. onDestroy only unregisters EventBus and never removes anything from Aria, so listeners likely outlive the activity. I'll guard creation with a null check on mySchedulerListener, so it is built and added on the first resume only. I'll also call removeSchedulerListener in onDestroy. I prefer this to moving registration into onCreate because the existing field and resume-time setup stay as they are. I'd still check that Aria's removeSchedulerListener really drops what we added.

The crash comes from the save path in the dialog callback. It calls qrcode.split("/") to get the file name, but qrcode is only set after getGroupMes has run. If qrcode is still null, I'll dismiss qrCodeDialogFragment and return instead of going on. Tests should check three things: pausing and resuming then saving gives exactly one completion toast, destroying the activity removes the listener, and saving before group data arrives closes the dialog without an exception.